The state-view variant of the customizing screen has fallen out of step with the shared service and message API that the base customizing screen now uses. It needs to build and behave like the base screen again. Its toggle path should also take its handler off the service, where today it attaches the handler a second time. Without this, listeners pile up and events meant for this screen may be missed.

The subclass overrides a few hooks. dismissAlert calls ServiceAccessor.registerStateViewListener(handler, true), and toggleDecorBackground calls attachListener(handler, true). Its event switch reads event.data. Case 16 closes the screen without removeView when the data is a Long equal to viewId. Case 37 swallows a Screen whose id matches viewId. Case 38 passes on only when the data is the handler itself. The base ActivityCustomizing already reads event.payload and calls removeDialog, so the message field has probably been renamed to payload. That means this class no longer matches. I switch every event.data read to event.payload and keep the conditions exactly as they are. The ids compared, the instanceof checks and the fall-through to the base handler all stay unchanged.

On the service side I move dismissAlert to registerListener. I also change toggleDecorBackground to call detachListener instead of attaching. Attaching there would register the same handler twice rather than releasing it. The hook names don't clearly say what each one does, so I keep the override structure and only fix the calls. I still need to confirm that ServiceAccessor really has registerListener and detachListener with a (handler, boolean) signature.

A test should check the following. Code 16 with a matching Long closes the screen with RESULT_CANCELED, and a non-matching id reaches the base handler. Code 37 for this screen is swallowed. Code 38 reaches the base handler only when the payload is the handler. After the toggle, the handler no longer receives events.